The unit tests have grown past the behaviour they are meant to guard. Several pin incidental details, such as exact per-field score values, or repeat checks that sibling tests already make. We want a leaner suite that keeps each class's core rules covered and stops breaking whenever an internal weight or detail is tuned.

The search ranker test class has two tests. closerMatchesRankHigher checks that exact, prefix, word-start, inside and all-words matches score in strictly falling order above zero. It also checks that a non-match and a blank query score zero. namesOutweighDescriptionsAndValues pins a literal 400 for an exact CATEGORY match and fixes how DESCRIPTION, VALUE and OPTION are weighed against each other. Those field weights are tuning knobs. Pinning them means every retune rewrites the test even when ranking still behaves sensibly. So I am dropping that test and narrowing the class comment to "How search matches are ranked." I keep closerMatchesRankHigher untouched, because match-closeness ordering and the zero cases are the contract that matters.

The same trimming applies across the other test classes. I fold or drop assertions that repeat a neighbour's coverage, and I remove an import once nothing uses it. If someone later wants field weighting guarded, a relative-order check would fit better than a fixed number. The ranker's production code itself needs no change.